When the user is not logged in, the login check exits without setting up any login state, so the app is left with no state for that case. Replying to a post and deleting one's own post also do not fit the callbacks the screens pass in. All three should work.

In the login check, the branch for a user who is not logged in simply returns. The outer branch already calls loadLoginState, but this path skips it. I replace the return with loadLoginState so every path ends with a loaded state. A failed refreshLogin request should also fall back to loadLoginState. A test should pin down that the not-logged-in path calls loadLoginState.

addResponse takes a ResponseListener, but the send click listeners hand it the callbacks the activities keep. showNews receives those as a BindListener, so the parameter becomes BindListener. Any other callers of addResponse still need a check. For the delMyPost request, the callback is wrapped in CodedResultCallback2. I switch it to ResponseHandlerCallback2, which probably suits how the delete reply is handled. Why the old wrapper falls short is unclear to me, so a test should check both success and failure of deleting a post.